Sharing a song by email gives the user no feedback. After they type a recipient and confirm, the request goes out, but whatever the server replies is never shown, whether it is a success message or an error. The user should see the server's reply in an alert after an email share, so they know whether it worked.

Today the email share dialog's positive button reads the username from Preferences as the sender and takes the typed text as the recipient. It then calls Cloud.INSTANCE.shareByEmail and does nothing more. The reply is probably delivered through Cloud's subscription mechanism keyed by request type, and nothing is listening for the email share type, so the result is dropped. I'll subscribe a Handler for RequestType.SHARE_BY_EMAIL just before sending, and show msg.obj as a String through Utils.showAlertDialog. I'm assuming the reply's obj carries the message or error text; that still needs confirming against how Cloud posts replies. Subscribing before the call matters, because a fast reply could otherwise arrive before anyone is listening.

The handler is one-shot. It unsubscribes itself on the first message, so repeated shares don't stack listeners or produce duplicate alerts. The alternative is a long-lived subscriber owned by the activity, but that would outlive the dialog and need its own lifecycle handling. A test should register a user, share a song by email, and assert that the alert shows the server's reply text.